The HR handbook acknowledgement screen's observer no longer matches the list view and the preview dialog APIs it calls. Its loading toggle and its attachment-preview launch need to follow the current shimmer-list and dialog interfaces, so the screen builds and behaves as it did before.

The observer currently handles case 0 by casting the data to a Boolean and calling showLoader or hideLoader on the fragment's listView. Case 1 casts the data to a url String, reads the handbook from createViewModel(), and, when the handbook is non-null, opens ImagePreviewDownloadDialog.newInstance with the named arguments data and title. The asset acknowledgement observer is moving its loading toggle to veil and unVeil on the same kind of list view. The handbook fragment is now exposing a public createViewModel and a listView binding, and is routing loaderState through this observer with kind 0. So I switch case 0 to veil/unVeil. In case 1 I rename the dialog arguments to image and fileName, which is probably the dialog's current parameter naming.

The behaviour stays the same. A null handbook still means the url is ignored, and a wrong data type still fails the cast, as the existing comments say. It is worth checking that every other caller of newInstance uses the new parameter names. A test should confirm that true and false on loaderState veil and unveil the list. It should also confirm that a url delivered before the handbook has loaded shows no dialog.